Deleting a notification still goes through the old request path with its own callback type, while the other click handlers now send authenticated requests through one shared path. The delete should go through that same path so it behaves like the other calls.

Today `invoke` wraps the caller's callback in `ConfirmAction`. It then calls `NetworkHelper.request` with kind 3, the URL `UsersApi.baseUrl` + "/me/notifications/" + `notificationId`, and an empty `JSONObject` body, passing `NotificationDeleteCallback` as `onResponse`. The mark-finished, mark-unfinished, podcast and unsubscribe handlers are all moving to `NetworkHelper.enqueueAuthenticated` with a `callback` argument. This handler is one of the last using the old call. I'll switch it to `enqueueAuthenticated`, keeping the same kind, URL and body, and wrap `onCompletion` in `NullCheckCallback`. A delete only needs to know that a response arrived, so a presence check fits. It also matches the `NullCheckCallbackB` used for the notification request in `DispatchClickListener`. The import changes to match.

What needs a look is the defaults this Kotlin call picks up. The Java callers pass the booleans explicitly, and I need to be sure the defaults give a plain authenticated request. I also need to check whether `NotificationDeleteCallback` has other users before dropping it. A test should pin down that clicking sends kind 3 to that URL with an empty body, and that the original callback runs through `ConfirmAction` when the response comes back.